In the tectonic map surface view, any mouse scroll event whose vertical axis value is zero, such as a purely horizontal scroll, still zooms the map out. It should leave the zoom alone and let the event go through normal handling, so horizontal or tilt scrolling does not shrink the map.

Right now onGenericMotionEvent handles ACTION_SCROLL by reading AXIS_VSCROLL. It calls onScrollZoom(20) when the value is positive and onScrollZoom(-20) otherwise, then returns true. That "otherwise" includes an exact zero, which is what a horizontal wheel or trackpad sideways swipe probably produces. So those gestures zoom out and are consumed. The fix is to split the else into a separate negative case and a zero case. I could simply return true for zero and do nothing, but that would still swallow the event. Handing it to super.onGenericMotionEvent lets the framework, or any horizontal-scroll handling, act on it.

Only the sign of the value matters, so the step size of 20 stays as it is. I update the comment to describe all three cases. A test should check three things. A positive VSCROLL zooms by 20. A negative one zooms by -20. A scroll event with zero VSCROLL does not call onScrollZoom and returns whatever the superclass returns.